In the chat room, the room owner can tap an occupied seat and get a menu for the person on it. Two entries in that menu, the one to let that person play music and the one to put them out of the room, currently do nothing when tapped. Owners need both to run their rooms. Letting a seated guest play music should take effect and show the server's reply. Kicking should remove the guest from the room.

The seat popup's click handler in ChatRoomActivity switches on the tapped view id. It already handles tv_st_room_to_auditorium through onOrOutWheat(position, "2", seatUserID). Ids it does not handle fall through to the default branch, which does nothing, so tv_st_room_details_open_music and tv_st_room_set_to_out_room are dead. For music I plan to add a private openMusic(seatUserID) that follows the existing request pattern. It shows the waiting progress dialog, then registers the call through addRequestCallToMap under "openMusic" via SocialDataManager.openMusic(userID, roomID, musicUserID, "1"). On success it dismisses the dialog and toasts response.msg. On failure it uses ResponseUtils.defaultFailureCallBack. I am assuming "1" means "allow" on the server side, and that should be checked.

Kicking goes through AgoraDatamanager.kicking(roomID, seatUserID), which needs a new import. Both of its callbacks stay empty for now. That means there is no progress dialog and no toast, and the call is not put in the request map, so it is not tracked the way the music request is. I am leaning on the server or the signalling side to actually move the guest out.

The existing guestChannel and send helpers move out of RoomScreenTest into RoomCase. guestChannel gets an overload that takes an RtmChannelListener, so a new test can hear what the room sends over the channel. That test should seat a guest on seat 3 and tap each menu item. It should check that the music permission toast appears and that the kick actually reaches the guest.